Log levels across the app are applied inconsistently. Routine trace messages are logged as errors, and caught exceptions are logged only as warnings. Real failures are hard to find in logs and crash reports while noise floods the error channel. Levels should match severity.

In SignInDailyAdapter, bindItem logs each award's imgUrl with LogUtils.e, and setItemSize logs "SignInDailyAdapter initView" the same way. Neither reports a failure. They are just tracing what happens during normal binding and sizing. Because the imgUrl call fires for every cell, they swamp the error level. The same pattern shows up elsewhere. HallPresenter logs banner-loading steps and click handlers as errors, and WebBrowserFragment logs its destroy step as an error. Meanwhile, several catch blocks log exceptions with LogUtils.w. The root problem is that severity was picked by habit rather than by meaning.

The fix is to downgrade these trace calls to LogUtils.d and leave their messages and arguments alone. Only the level changes, so there is no behavioural change to test beyond filtering. I'll also raise the caught-exception warnings to e. Per-tag v calls for errors and env info go up to i, so they still show in release filtering.